MineModel no longer builds, because the request helper and the mine contract model interface have moved. The other screen models are already switching to the new locations. The profile screen's model should follow them so that the profile, big VIP and cos requests keep compiling and working.

Right now MineModel imports RequestHelper from the http package and implements MineContract.Model, the nested Model interface of MineContract. Across the project the helper now comes from the request package. The contract model is referenced as a top-level type, MineContract$Model, in the mine contract package. Sibling models such as BridaVikModel, VipModel, OrderListModel and BallCoinModel are being pointed the same way. Until MineModel is updated too, it won't resolve. The home models import the exact type, for example HomeContract$Model. The mine package files instead use a wildcard import of the contract package, and I'll do the same here for consistency.

None of the request bodies or method signatures change, so behaviour stays the same. I still need to check that MineContract$Model declares the same methods MineModel overrides, including requestUserInfo. The views, CopyActivity and MineFragment, move to MineContract$View alongside this. A compile of the module plus an existing presenter test that exercises requestUserInfo should be enough to confirm the change.